When several calculation-business-data relation rows from the same calculation task point at one recurring business data record, its usage count should rise by one per task, not once per row. Otherwise reused business data looks more heavily used than it really is.

The test class runs examples through a helper called `store` and reads columns back with `column`. The base example, calculate.json, already yields a usage count for each `hsas_recurbizdata` id. I need to fix the case where `hsas_calbizdatarel` holds several rows for one `caltask` that all point at the same `bizdataid`. If the count is built by counting rows, those extra rows inflate it. The unit that should matter is the distinct task. I still need to check how the store side builds `usagecount`, probably by counting relation rows. The fix is to dedupe on the (bizdataid, caltask) pair rather than drop rows.

The test replaces the rows with two entries for task 1002 and bizdataid 970. They differ only by `id` (9101 vs 9102) and `calpersonid` (201 vs 202). The running task adds its own use, so 970 should read 2. The test also pins the whole map, so 971 to 975 must keep their counts: 1, 1, 1, 0, 0.